Several getters in the Util class store a SharedPreferences lookup in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The getters for the user id, the app-open count, the YouTube API key, whether to ask for a rating, and whether the app is rated should return their values directly. Behaviour must stay exactly the same.

Each of these helpers gets the prefs via context.getSharedPreferences(SHARED_PREFS, MODE_PRIVATE), reads one key into a local such as userId, count, youtubeApiKey, result or isAppRated, and returns that local on the next line. The local has no other use: it is not logged, not checked, not reused. So I can return the expression itself. In the rating helper, the appOpenCount local stays, because the comment about asking on every third open sits right above it and the name makes the modulo easier to read. Only the boolean result holding appOpenCount % 3 == 0 goes, and the method returns the comparison directly. That also removes the stray double space after return.

I am not going further, for example by pulling the repeated getSharedPreferences call into a shared helper. That would be a separate change with its own risk, and this one should stay purely mechanical. The defaults have to stay exactly as they are: an empty string for USER_ID, 1 for APP_OPEN_COUNT, the R.string.devname resource for YOUTUBE_API_KEY, and false for IS_APP_RATED. The writers, updateAppOpenCount, saveYoutubeApiKey and saveAppRatedToTrue, need no change, and neither do callers, since no signature changes. If any tests exist, they should check that each getter still returns its default on empty prefs and the stored value otherwise, and that the rating check is true only when the count is a multiple of three.